ShowDatePicker types its date callback as j5.c_2, an unclear local type, instead of the standard Kotlin one-argument function type. Callers and listeners such as DatePickedListener should be able to pass and invoke ordinary Function1 lambdas, matching the rest of the transfer and compose code.

Right now ShowDatePicker stores onDatePicked as a j5.c_2. The constructor takes one as its third argument, and getOnDatePicked returns it. Only the dates list goes through the k5.f_2.k argument check, and selectedDate may be null. The problem is that j5.c_2 is an unclear alias for a single-argument callback. The code that consumes it, DatePickedListener, calls the callback through the opaque method U rather than invoke. That keeps the event out of step with any code that already uses kotlin.jvm.functions.Function1.

I'm retyping the field, the constructor parameter and the getter to Function1, and nothing else in the class changes. Using the standard type, rather than keeping the alias and adapting at each call site, lets a lambda flow straight from the fragment into the picker listener. The same retyping has to be applied together across DatePickedListener and the compose screens' onSelect and onCancel parameters, where the zero-argument alias j5.a_2 becomes Function0. Otherwise those signatures won't line up. Any remaining callers that still pass j5.c_2 probably need a look. A test should check that the callback passed in is the one returned by getOnDatePicked, and that a picked date given to DatePickedListener.a reaches that callback via invoke.